The IronSource error callbacks build their "code : message" status strings with redundant explicit integer-to-string conversions. The same kind of noise appears across the extensions: casts, qualified names and wrappers that do nothing. The wanted result is simpler, consistent code that dispatches exactly the same strings as today, so the event payloads the ActionScript side parses stay byte-for-byte unchanged.

In onRewardedVideoAdShowFailed, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, the level string comes from Integer.toString(error.getErrorCode()) followed by " : " and error.getErrorMessage(). The comment says code 7 with message "m" gives "7 : m". The wrapper is unneeded. Once the int is followed by a String literal, Java's string concatenation already converts it to the same decimal text, and it evaluates left to right. So I can drop Integer.toString and leave error.getErrorCode() + " : " + ... as it is. One thing to check: the first operand is an int and the second is a String, so the expression is a string concatenation and not an arithmetic addition. The output is still "7 : m", and negative codes still render with their minus sign.

I'm not touching the event codes "rewarded_error", "interstitial_load_failed" and "interstitial_show_failed", or the separator. This is the same cleanup going on elsewhere, such as String.valueOf(requestId) in the Facebook graph callback. A test should feed a stub IronSourceError with a known code and message and assert that the dispatched level is exactly "code : message", including a negative code.